If the player triggers login while SDK initialization is still pending, init runs a second time. Then both answers reach the success path, and the login and logout listeners are registered twice. The result is duplicate login screens and duplicate logout handling. One login per success and one listener set are wanted.

Right now initTapAd calls the SDK init, and its initSuccess callback logs success, goes on to ads and then calls openLogin2. After that the same method adds the login listener and, probably, the other listeners each time it runs. The init is re-run until it succeeds, so a second call made before the first answer arrives gets two initSuccess callbacks and a second copy of every listener. That gives two logins and, on logout, two reopened logins. I keep the re-run path, because init still has to be retried after a failure. So I guard the two effects separately. initSuccess returns at once when initialized is already true, so only the first success moves on. A new listenersAdded field makes the listener registration happen only on the first run.

I have to check that the first success sets initialized before a second callback could run. It probably does, in the unchanged part of initSuccess. The test should dispatch author, then script login while init is pending, and assert two initSDK calls but one login. A following logout should bring the count to exactly two.